On the see-all playlists screen, once the full-screen error appears it never goes away, even after a later view state reports no error, such as a successful reload. The error should appear only while the current state reports one.

The render method in SeeAllPlaylistsFragment applies each flag of SeeAllPlaylistsViewData on its own. Progress is either shown or hidden. For the error, though, it calls showErrorMessage when isShowingError is true and does nothing otherwise. Its doc comment even says the error screen is only ever shown, never hidden. So after one error state, a later state without the error, say from a retry that succeeds, leaves mErrorMessageFullScreenLayout visible over the content.

The fix follows the progress branch: add an else that sets mErrorMessageFullScreenLayout to GONE. I'm keeping showErrorMessage for the visible case. It may do more than toggle visibility, and hiding only needs to reverse that visibility. Playlists stay show-only here, so I'll reword the comment to match. A test should render an error state, then a state without the error, and check the layout is GONE. It should also check that a state that starts with no error keeps it hidden.